The Taiwan Mobile payment screen sometimes leaves a purchase hanging. Two cases are wrong. When creating the order fails, or login reports an error, the screen closes (or stays open) without telling the SDK the purchase is over. A "9301" result also reports closure twice. Each failure path should end the purchase exactly once, so callers always get a single close.

In TaiWanMobileActivity, the order-creation callback handles two failures: a JSONException while parsing, and a non-success response showing "生成訂單失敗…". Both show a toast and call activity.finish(), but neither calls Beldelin.purchaseClose, so the caller is never told the flow ended. The login listener's onError is empty, which leaves the activity open with nothing happening. I'll have both order failures call purchaseClose after finishing, and have onError finish the activity and close with the code and message included. That way the log shows why it ended.

In onReturnResult, the if/else chain already ends every branch with finish and purchaseClose. A separate trailing check for "9301" runs after that chain, so that code finishes and closes a second time. I'll drop that trailing check rather than guard it, since the branches above already cover it. A test should check that each path, including "9301", login error and both order failures, produces exactly one purchaseClose. Sibling payment classes get similar fixes alongside this one.